The session-ended test in SessionRulesTest is flaky and too loose. It waits only for the main activity to finish, then checks that some stop-music intents were sent. It should wait until both requests of the pull-to-refresh have met the ended session, and check exactly that.

Right now the test ends the user's sessions and triggers autoRefresh on the mine screen's refreshLayout. It then waits with Backend.await(main::isFinishing) and later asserts that music is not empty. The refresh sends two requests, login and income, and each one that hits the ended session should add a stop intent to music. Because the wait stops as soon as the activity is finishing, the second request may still be in flight when the loop checks playState. So the test can pass after seeing only one response. It also never shows that both requests were handled.

I'll make the wait condition require music.size() == 2 as well as main.isFinishing(). Then the loop over music checks both stop intents with no race, and the weaker non-empty check can go. I'm using an exact count instead of at least two because a third intent would point to a duplicate stop, which I want the test to catch. The toast text, the started-activity action and the isShowBottom assertions stay as they are.